The change-Alipay screen talks to RxJava and EventBus through short, unclear names: package-letter imports, one-letter chain methods and a bus accessor with a one-letter post method. Nobody can tell at a glance which thread the request runs on or what is broadcast when it succeeds. The screen should read in the libraries' own vocabulary and keep exactly the same behaviour, matching the other screens getting the same cleanup.

Right now the submit path builds the signed request, calls changeAlipay, and chains .t(s4.a_2.a()), .A(a_2.b()) and .a(observer). On success it dismisses the dialog, shows the message, calls c_2.c().k(...) with a BooleanHolder(true) and then an AlipayChangedEvent, and finishes. Because the other screens map the same shapes the same way, these are probably observeOn main thread, subscribeOn io, subscribe, and EventBus.getDefault().post. So I'll write those names directly and import AndroidSchedulers, Schedulers and EventBus in place of h5.a_2 and k5.c_2. I'm deliberately not adding wrappers or a shared helper. A plain one-to-one rename keeps the edit trivially reviewable and consistent with the sibling files.

The order must not move. observeOn stays ahead of subscribeOn, BooleanHolder is still posted before AlipayChangedEvent, and finish() still comes last, so subscribers see the same sequence. The error path only dismisses, and I leave it alone. A test should confirm that a successful response posts both events in that order on the bus subscribers actually register with, and that an error posts nothing.